The undo-cache code uses numbered local names like cacheFolder1 and cacheFolder3 for the same cache directory in ImageCache and LoadBitmapTask. The suffixes mean nothing and are easy to confuse with the static cacheFolder string. A single clear name is wanted, with behaviour left unchanged.

In LoadBitmapTask.run, when index is above -1, I build a File from ImageCache.getCacheRoot() and ImageCache.cacheFolder, call it cacheFolder3, list its files, and decode the entry named by the zero-padded index. ImageCache does the same in several places but calls the local cacheFolder1. The numeric suffixes carry no meaning. Because the static field is named cacheFolder, a reader can easily mix up the String folder name with the File object. I'm renaming every one of these locals to cacheDir so the role is obvious and the naming matches across both classes.

This is a pure rename. Every use inside each scope has to change together: the exists() check, list(), getPath() when building the file path, and the isDirectory() check and deleteRecursively() call. Otherwise the code stops compiling. The existing behaviour is left alone. That includes the files.length guard, the index < files.length bound, and the "%04d" formatting. Nothing new needs testing. Compiling and running the existing undo/redo flows should be enough.